When the new-component wizard is given a package name with a segment that is a Kotlin keyword, such as com.example.object, the generated Kotlin files do not compile. Their package lines escape the keyword, but their import lines still write the raw name. That covers the R import and the align, size, hierarchy, type and status imports in the parser, factory and component sources. Every generated package line and import should escape keyword segments the same way, so the generated code builds for any valid package name.

In the parser generator, the package line already runs packageName through escapeKotlinIdentifier. The conditional imports built with createIf for align, size, hierarchy, type and status do not, and neither does the R import. They interpolate $packageName directly. With com.example.object, the package becomes com.example.`object`.<base>.factory, while an import reads com.example.object.R. That import is not valid Kotlin, because object is a hard keyword. The cause is simply that the escaping was applied to one line and not to the others built from the same name.

The fix is to pass every use of packageName in the generated Kotlin through the same escapeKotlinIdentifier call, not to escape it once up front. The raw packageName may still be used in places where escaping is wrong, such as paths or XML. Escaping at each Kotlin use keeps that explicit. baseComponentName and componentName are left as they are here. The same gap exists in the factory and component generators: their five conditional imports, and the component's R, factory and accessibility imports. Those need the same treatment, plus an update to the comment in the component generator that describes which lines are escaped.

A test should run the wizard with com.example.object. It should then collect every line mentioning com.example. from the generated .kt files and assert that each one contains com.example.`object`. That check catches any package or import line that was missed. It should also require a reasonable number of matches, so the test can't pass vacuously on an empty set.